Several test harnesses each build the registry set for their fake `MinecraftServer` by streaming `BuiltInRegistries.REGISTRY` inline. That setup is duplicated and can drift between tests. They should all get the registry list from one shared test helper, so every server-backed test starts from the same registries.

Today the broadcast test in `ServerEventsTest` builds its server from `new RegistryAccess.ImmutableRegistryAccess(BuiltInRegistries.REGISTRY.stream().toList()).freeze()`. The JEI plugin, recipe table and pool loot tests repeat the same expression, each with its own copy. Any later change to how test registries are assembled would have to be made in every one of them, and probably one would be missed. I'm moving all of them onto a single shared `TestGame.registries()` in `com.selnera`. Each call site keeps wrapping the result in `ImmutableRegistryAccess` and calling `freeze()`, so only the source of the list changes.

In this file I add the `com.selnera.TestGame` import and swap the argument. I still need to check whether the `BuiltInRegistries` import is used anywhere else here before dropping it. The other test files get the same swap, and the same unused-import check applies to each.

For tests, the existing ones should behave exactly as before. Running them is enough to confirm that `TestGame.registries()` returns a list the server can build its overworld and player from.